On startup, Home asks the server for two pick lists: one for the Lottie templates and one for the clip templates. Only the Lottie list shows up in the feel-lucky album map today. The clip list fails with a "No value for video" error written to stderr, so clip templates never reach the random pick. Home should load both lists cleanly, and the feel-lucky test should prove it.

Right now the feel-lucky test builds MainActivity, runs the host for 2000 ms, and checks only that AppConfig.albumNamesByType for type 1 contains "102". Nothing checks the clip side, so a failed parse of the server's clip pick list goes unnoticed. The only trace is a "No value for video" message on stderr, which is a JSON lookup for a key the response probably doesn't carry. The fix itself is probably in Home's loading code or the server stub, and that still needs a look. In this file I want to pin down the outcome.

I'll add two checks. First, I capture System.err into a buffer while the activity is built and the host runs, and restore the stream in a finally block so later tests still print normally. Then I assert that the buffer doesn't contain "No value for video". Second, I assert that type 3 in albumNamesByType contains "101", which shows the clip list actually landed. Checking the log alone wouldn't be enough, because a silent failure would pass that check. Checking only the map could pass even if some other path filled it. The rest of the test still forces type 1 to "102" for a deterministic pick, so I leave it as it is. Other tests now open templates by name from the Home grid, which depends on the same feed data.